On the budgets screen the amount field takes whatever is typed, letters included, and the screen's three edits (category choice, amount typing and the month stepper) are still written out by hand in the budgets view model. The other screens' edits already go through ActionDispatcher2, while the budgets' opcodes 26-28 sit parked in the not-yet-compiled cases. The amount should be taken only when it is digits with at most one point or comma. All three edits should run through the dispatcher, and stepping back a month should show that month's budgets.

Today BulkPreviewViewModel's step, onCategoryChange and onAmountChange each run their own compareAndSet loop on previewState or requestState, and step then launches InitialLoad kind 2. onAmountChange stores any string, so nothing filters the amount. The dispatcher versions of these edits, opcodes 26-28, already exist in ActionDispatcher2Cases. They are typed against AtomicValue, BulkPreviewState and PreviewAction, which is probably why they have stayed parked there.

Rather than patching the hand-written methods, I move the three cases into ActionDispatcher2.invoke's switch and give them the view model's real MutableStateFlow fields. I add a small BulkPreviewState interface whose copy$default forwards to PreviewState.copy, make PreviewState implement it, and add PreviewAction as an InitialLoad subclass. The case bodies can then compile essentially as they stand. The three view model methods shrink to constructing ActionDispatcher2 with opcodes 26, 27 and 28 and invoking it. The Cases file's header has to list 26-28 as moved, and those cases leave it.

Some edge cases matter. Case 27 writes only when ValidationRules.rules.isValid(input) holds; otherwise the state is untouched, and the message is not cleared either. Case 28 recomputes plusMonths from each fresh read, so a retried compareAndSet steps from the latest month, and delta may be negative. The load is launched only after the new month is stored. For case 26 the mask is 6, where the old hand-written call used 14, so I should check that the category edit behaves as intended.

The accounts start test should click "Previous month" after adding a budget. It should then see last month's YearMonth and a zero spend: "Limit 10 · Spent 0 · Remaining 10 · 0%".